The notes screen and the other activities still cast every findViewById result explicitly, such as (Toolbar) or (ListView). Newer SDK levels make findViewById generic, so these casts are redundant and raise lint warnings. The casts should go, with no change in behaviour.

In NotesActivity's onCreate, three lookups are wrapped in explicit casts. The toolbar is cast to Toolbar. The profile image is cast to CircularImageView, and that lookup only happens when a path extra is present. The list is cast to ListView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so each cast is noise. I'm dropping them and keeping the declared types, which still fix the inferred type. Adding a SuppressWarnings instead would hide the lint warning, not fix it.

Nothing else here should move. The footer is still inflated once through getFooterView and added before setAdapter, and the listener wiring is unchanged. The same cleanup applies to the other activities, including the setSupportActionBar calls that pass the lookup inline, where inference comes from the parameter type. If the build compiles, that is the real check. A quick smoke test that the notes screen opens, with and without a path, is enough.